The menu's offer display models use names that no longer match what the fields mean, and call sites in this mapper must be updated to match the renamed fields and parameters. The offer pill should carry an `offerId` and an `isExclusiveOffer` flag. The result should expose the WeldeTor stamp card as `displayWeldeTorOffer`. The WeldeTor mapper call should use its renamed arguments. The partner-exclusive check should be read off the benefits directly. Behaviour must stay the same; only naming and call shape change, so the module compiles against the updated models.

Today `DisplayOfferMapper` builds `Offer4.BuiltOnBackendOffer` with `id` and `isPartnerExclusive`. It computes the partner flag through `OfferFlags.hasPartnerBriteNex(it.benefits)`. It returns `DisplayOffers` with a `weldeTor` field, both in `emptyResult()` and in `map`. It also passes `weldeTorSubscriptionInfo` and `telleNiaEarnMoneyOffCta` as named arguments to `weldeTorOfferMapper.mapWeldeTorOffer`. Those names are being changed in the models and in the WeldeTor mapper, so this file has to follow. The neighbouring `ItemRequirementMapper` is getting the same treatment for `DisplayBasketItemDetail`, so this is one consistent rename pass.

I map each old name to its new one: `id` becomes `offerId` and `isPartnerExclusive` becomes `isExclusiveOffer`. On `DisplayOffers`, `weldeTor` becomes `displayWeldeTorOffer`. For the WeldeTor call, the arguments become `subscriptionInfo` and `earnMoneyOffCta`. The partner check moves to an extension, so I import `offers.hasPartnerBriteNex` in place of `OfferFlags` and call `it.benefits.hasPartnerBriteNex()`. I keep the local variable names `weldeTorSubscriptionInfo` and `telleNiaEarnMoneyOffCta` as they are, since only the parameter labels change. I also leave the `isClickable` logic and the ordering of backend offers before delivery offers untouched.

I still need to check that the extension behaves exactly like the old `OfferFlags` helper, including how it handles an empty benefits list. Other callers and tests that build these models probably need the same renames. Existing mapper tests should still pass once their expectations use the new field names. They should pin down that the exclusive flag, the clickable flag and the WeldeTor offer come out the same as before.